In Settings, if I open the language panel and close it with Back without picking anything, closing any of the hide-category panels (live, films, series) afterwards restarts the app as if the language had changed. Hiding categories should just save them, with no restart.

The hide-category panels themselves work. Each of the three entries (cvHideLiveCategory, cvHideVodCategory, cvHideSeriesCategory) stores its pick under its own key: liveList, filmsList or seriesHideList. The trouble starts when the language panel (lyLanguage, which shows lyLanguages) is opened first and dismissed with onBackPressed. Something from that panel probably stays armed, such as a "restart on close" state or a shared close handler that still thinks a language change is pending. The next panel close then starts an activity. I still need to check how SettingsActivity tracks which panel is open and where the restart intent is fired. The fix should tie the restart to an actual language choice, or clear that state when Back dismisses the language panel. Giving the hide panels a special case would leave the stale state in place.

For the test, I'll extend eachKindIsHiddenUnderItsOwnKey instead of writing a separate one. It will open the language panel, press Back, and then run the existing hide flow. The three key assertions must still hold, and the test should also check that shadowOf(settings).getNextStartedActivity() is null, so no restart was launched.